Across the app, results of findViewById are still explicitly cast to their widget types, such as ImageView, TextView and Button. The casts are redundant now that the method returns the expected type. They clutter the code and trigger lint warnings. Remove them everywhere for a cleaner, consistent codebase.

In MainActivity's showUpdateScreen, the forced-update branch inflates intro_slide and looks up the image, subtitle, text and next button, casting each result to its declared type. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts pure noise, and the IDE and lint flag them as redundant. Dropping them changes no behaviour. The same ids resolve to the same views, and a mismatched layout type still fails with a ClassCastException at runtime.

This is a project-wide cleanup, so the same edit goes into dialogs, adapters, view holders and fragments: CodeDialog, ItemListAdapter, SubscriptionAdapter, SubCategoryDialog and ContactDetailFragment. I only touch casts on findViewById results. Casts on inflater results, such as the RelativeLayout from LayoutInflater.inflate in ContactDetailFragment, stay, because inflate returns View. No test is needed beyond confirming the build compiles against the right SDK level.